Across the app, colour resources are looked up through a helper named `App.getPlayServicesStatus(...)`. Views pass it a colour resource such as `R.color.back`, `R.color.msg` or `R.color.kuanlv` and use the result as a text or background colour. The name says the call is about Play Services availability, but every caller treats it as a colour lookup. That misleads anyone reading or writing view code. The colour accessor should carry a name that says it returns a colour. The JianLine swipe buttons and notes text, and every other screen that colours its views this way, should use it, and colours should look the same as before.

In JianLine the notes text is coloured with `App.getPlayServicesStatus(R.color.msg)`. The left and right swipe panels get their colour pairs from the same helper: `R.color.bai` with `R.color.kuanlv` or `R.color.red`. The "手打" button's background also comes from it, using `R.color.kuanlv`. Every argument is an `R.color` id, and every result goes into `setTextColor`, `setColors` or `setBackgroundColor`. So the helper is plainly a colour-resource accessor with a misleading name. Nothing about Play Services status is involved at these call sites.

I want one clearly named accessor, `App.getColor`, and every caller switched to it. It sits beside the existing `App.getDimensionPixelSize` and `App.getStringRes` helpers. I could add a new name and leave the old one as a deprecated alias. But that keeps two names for one job, and the confusing one stays callable. I would rather do a clean rename.

This is a mechanical change. The colour ids and call structure stay as they are, so rendering is untouched. That covers mode 0 branches without buttons, the moveUp and delete listeners, and the askText flow.

The rename reaches well beyond this class. QmPage, LocalPage, WebPage, ReaderPage, MWebKt, LocalVueFrame, both debug views, FpSoADataTipsView, QvMenu, TreeAdapter, the video list dialog and the list dialog all call the old name. Other files probably do too, so I need a project-wide search, or the build breaks. TreeAdapter uses fully qualified `cn.obsavan.jusou.R.color` ids, and that works unchanged. I also need to check how the `App` accessor resolves colours: whether it is theme-aware, and whether it goes through `ContextCompat`. If it is, the dark-mode colours used by MWebKt's force-dark path keep working. I should also make sure the new name does not clash with an inherited `getColor` on `App`, if `App` extends a Context type.

Testing is mainly a compile check that no reference to the old name remains. A simple check that `App.getColor(R.color.back)` returns the same value the old call gave would pin the behaviour down. A quick visual pass over JianLine's swipe buttons and the page backgrounds is enough to confirm nothing shifted.